Two things leak or fail without a word when sounds play or a skin is saved. Every key sound builds a MediaPlayer that is never released, so repeated presses pile up players. For asset sounds, the asset file descriptor is also left open. When skins.xml cannot be written, on export or on "save as", the user is told nothing. The unsaved skin is even selected as if it had been saved, and streams can stay open after an error. Players and descriptors should be freed once a sound has played. A failed save should show the file export error and leave the current skin alone.

Today the sound thread creates a MediaPlayer, either from an asset descriptor, a path or URI, or through MediaPlayer.create with a resource id, and calls start. Nothing ever calls release on it. The resource-id branch does not even keep a reference. Each press therefore leaves a native player behind. In the asset case, the AssetFileDescriptor from getAssets().openFd is never closed either. I'll set an OnCompletionListener of MediaPlayer::release right after construction, so it covers every branch of the soundSource switch. I'll do the same for the resource-id path, which means holding the player in a local. After setDataSource the player no longer needs the descriptor, so I can close it before prepare. A player that fails to prepare still won't be released. That is a narrower gap than the current one, and I'm leaving it for now.

saveSkinXML returns void today. It writes to skins_temp.xml, and on success it renames skins.xml to skins.xml.old and then renames the temp file to skins.xml. Both rename results are ignored, and its own comment admits this. An IOException is printed and swallowed. The output stream is declared inside the try, so the catch cannot close it. Callers cannot tell that anything went wrong.

I'll make it return boolean. It returns false when the input stream is null. On the success path it returns the result of the final rename to skins.xml, because that is the step that decides whether the user's file exists. I'll keep the rename to skins.xml.old unchecked. If it fails because the old file is still there, the next rename should fail as well, and that reports false. To close streams on failure I'll declare outS before the try and close both streams in the catch, guarding outS against null. Every path that reaches the end returns false. I'm not switching to try-with-resources, because the success path already closes the streams inside the copy block. Restructuring that would touch more than I need.

The export thread will post MSG_TOAST with R.string.PGPActivity_FileExportError when the save fails, and it still dismisses the progress dialog in every case. In saveAsSkin both branches, the same-folder rewrite and the copy to a new folder, assign the result to a local saved flag. If saved is false, the thread toasts the same error, dismisses the dialog and returns before step 3. An unsaved skin is then never made active. Without that early return the dialog would still be dismissed, but the selection would point at a broken folder.

Some edge cases matter. A newly created folder may have no skins.xml, and in that case the rename to .old is skipped. The asset source makes getInputStream return a stream that is closed as well. The source can be the destination, because the export and the same-folder rewrite pass the same path as orginalPath and newPath. The error toast reuses an existing string, so no new resource is needed.

Tests should pin down the following. After a sound completes, every player created, both the click and the skin sound, ends in the END state. A save into a folder that can't be written shows the export error toast. It also leaves the previously active skin selected. A normal save still replaces skins.xml and keeps the old copy as skins.xml.old.